The store-selection dialog, like several other dialogs and the web bridge, still relies on the in-house `common.EmptyUtils` helper. We want that helper retired so the codebase drops a redundant utility. The dialog's bottom-inset behaviour when a top page exists must stay exactly as it is.

In `SelectStoreDialogFragment`, window setup reads `GANavigator.getInstance()`. When `getTopPage()` is non-null and `EmptyUtils.isEmpty` says it is not empty, the code sets `bottomInset` from `DensityUtils.getBottomInset`. The only link to `common.EmptyUtils` is that one emptiness check. The same pattern shows up in `GiftSelectDialog`, `DeliveryDetailDialog` and `PickUpDialog`, and `BaseBottomSheetDialogFragment` calls `EmptyUtils.isEmpty` on its activity. Each can switch to Blankj's `ObjectUtils.isEmpty`, which the project already depends on. The notch checks in `DMPageConfig` and `DMWebBridge` move to `ImmersionBar.hasNotchScreen` instead.

I am keeping the explicit null check in front so the condition reads the same. Swapping only the import and the call is enough here. What I still need to confirm is that `ObjectUtils.isEmpty` treats a page object the way `EmptyUtils.isEmpty` did. A non-null, non-collection object should count as not empty in both. A test should pin down that `bottomInset` is set only when a top page exists and is left alone otherwise.